SignUpActivity is not wired into the app's dependency injection. The component that builds the class-to-injector map has no entry for it, so the screen cannot have its dependencies, such as its login navigator, injected when it opens. It needs to be registered like the other activities so the sign-up flow works.

AppComponentBuilder builds a map that links each Android class to a Provider of an injector factory. Fragments such as PeopleHelpFragment are there, each with a builder that calls injectFragment. SignUpActivity has no entry, so when the framework looks it up, nothing can inject it. I'll add SignUpActivity::class.java to the same map. Its Provider will return SignUpActivityInjector.SignUpActivityInjectorFactory, wrapping a SignUpActivityInjector that calls injectActivity. This follows the pattern the file already uses instead of adding a separate injection path. I'll also add imports for the activity and the injector.

The navigator for this activity, LoginNavigator, probably depends on IntentRouter. I'll leave a short comment at the entry so the ordering need is visible, and I still need to check that IntentRouter is available by the time injectActivity runs. The injector type and its injectActivity member also need to exist. A test should launch SignUpActivity, or run the lookup on the map, and assert that the navigator field is non-null after injection.